The layer shader's per-frame lifecycle is called under a different name almost everywhere it is used. The segment player, the hardware compressor, the bitmap capture and filter tasks, the offscreen renderer, the frame converter and the segment video each name the same steps differently: one-time preparation, the per-frame check-and-clear, the end-of-frame call and teardown. The video asset info's source accessor is also named inconsistently. This makes the render loops hard to read and compare, and easy to call wrongly. Every caller should use one consistent set of names, and rendering behaviour must stay exactly as it is.

The segment player drives LayerShader in three places. In the live render loop it calls prepareFrame with the background colour and mode 6. If that returns false it sends error 1204 and sets stopRequested. Otherwise it draws the concat and overlay layers and then calls finishFrame. The export path does the same per frame, except that a failure returns false. Before the export loop and during surface setup it calls setup after gxo2 and the colour clear. Other renderers reach the same shader API through begin, clearFrame, clearColor, initShader, beginFrame, single letters such as a, b, c and d, commitFrame, restoreState and end. The method names no longer say which lifecycle step is meant. The goal is one vocabulary everywhere.

I am settling on four names. prepareLayers is the one-time preparation after the GL clear. layersOk is the per-frame call that takes the colour and mode and returns whether the frame can proceed. clear ends the frame. release is teardown. In this file that means prepareFrame becomes layersOk, finishFrame becomes clear and setup becomes prepareLayers. The arguments stay the same, including the mode value 6, and so do the call order and the branches on the boolean result. I prefer a straight rename over leaving some callers on aliases. Aliases would keep the current confusion alive and let the names drift apart again. The asset source accessor gets the same treatment: openSource becomes getSource, and prepare() is still called right after it. I still need to check whether getSource hands back a fresh source on each call, as the old call's name suggests. That matters because each VideoLayer2 takes ownership of its source.

The 1204 handling must stay tied to the renamed per-frame call's return value in both the live loop and the export loop. The comment next to state.set(603) still mentions setup() and should be brought in line with the new name. The comment in the live render loop about microseconds to nanoseconds is unaffected. Every other caller of the old names has to move in the same step, or the build breaks. That includes the compressor, the capture and filter tasks, the offscreen renderer, the converter and the segment video. LayerShader itself also has to expose exactly these names. I should look for any other file still using the old ones.

There is no behaviour to change, so a test should pin down what must not change. A failed per-frame call in live playback should still produce error 1204 and stop, and in export it should still return false with 1204. A normal export should still render frames up to duration and clamp currentTimeUs to duration. A video asset should still prepare its source before its layer is built.